A pooled RFC I/O handle that is released and later handed out again still carries per-call state from its previous call. One example is a pending server-context reset request. The next caller can then see a reset it never asked for. A reused handle should start clean, as a fresh one does.

When an RfcIoOpenCntl handle goes back to the pool, the reinitialisation block clears canceled, cancelStackTrace, withGUI and similar fields, and sets resetStillNeeded and stateless to true. It does not clear serverResetRequested, sendServerResetDone or send_logged_on_user. A handle that received a stateless call, or one that asked for a context reset, is handed out again with those flags still set. resetServerContextRequested() then reports true for an unrelated caller. I'll reset those three fields in the same block as the other per-call state. That keeps all of the reset logic in one place instead of clearing the flags ad hoc at the point where they are read.

For the test, I read a call fully, closing it with RfcGetData, then close and release the handle. I keep requesting readers until the same instance comes back, relying on the pool handing out released handles oldest first, with a bounded loop of 1000. Then I assert that resetServerContextRequested() is false. In the existing stateless test, the reader needs to call RfcGetData before the assertion, so the call is read fully just as in the new test.